Several classes, among them AppVersionInfo, MobileNumberPresenter, MessageColumns and NetworkConnectivityMonitor, do their null checks and equality tests through an Intrinsics class whose methods are named a, d and e. Nobody reading the code can tell what each call means. Error messages and behaviour also depend on a helper that doesn't match the standard Kotlin runtime checks the rest of the build expects. These checks should read plainly and behave like the standard Kotlin parameter, expression-value and equality checks, with the same messages and the same null handling. That keeps the code maintainable and its failures predictable.

In AppVersionInfo the constructor calls Intrinsics.e on context, cosInterface and brandingUtils. It calls Intrinsics.d on the PackageInfo and on its versionName, then builds a Version. Any Throwable is passed through sneakyThrow, so whatever those checks throw reaches the caller unwrapped. getVersion uses Intrinsics.a to compare packageInfo.versionName with the cached version.versionString. It returns the cached Version when they are equal and builds a new one otherwise. matches uses the same equality check on credentials.appVersion before it calls matchesSettings. The class refers to Intrinsics without qualification, and the single-letter names give no hint which call is a parameter check, which checks a returned value, and which is a null-tolerant equals.

I want these to be the Kotlin runtime's own checks in kotlin.jvm.internal.Intrinsics, so I import that class. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every message string as it is. I'm not adding my own null-check helper with clearer names, because that would keep a private copy of behaviour the runtime already defines. Using the runtime class also keeps this code consistent with everything else built against the Kotlin standard library. The same mechanical change applies in MobileNumberPresenter, MessageColumns, NetworkConnectivityMonitor and probably other files. Afterwards I need to check whether anything still uses the old unqualified Intrinsics, and confirm the Kotlin stdlib is on this module's classpath.

Edge cases need care. areEqual tolerates nulls on either side, so a null versionName compared with a non-null cached string falls to the else branch, where checkNotNullExpressionValue throws. Because of sneakyThrow, a null constructor argument should surface as the runtime's own exception naming the parameter. A test should pin several things down. Passing null for context fails with "context" in the message. getVersion returns the identical cached instance while versionName is unchanged and a fresh Version after it changes. matches returns false without consulting settings when the versions differ.